Across the diary detail screen and the other list screens that page through data (post tabs, the comprehensive feed, help-question answers, appraisal comments), the load-more calls are made through single-letter methods such as x, q, p, w, y and z. Nobody reading this code can tell which call enables paging, which marks the end of the data, or which sets the footer view. This makes paging bugs hard to review. The calls should read by what they do, with paging behaviour left exactly as it is today.

In this activity, initData turns load-more back on once a non-empty page arrives. It replaces or appends the list depending on pageInfo.isFirstPage(). A page shorter than the 20-entry request size ends loading, and anything else completes it, before pageInfo.nextPage(). The setup code installs CustomLoadMoreView, turns on automatic loading and turns off loading when the page isn't full. refresh() disables load-more before pageInfo.reset(). All of this runs through getLoadMoreModule().x/q/p/z/w/y, and the meaning of those letters is unclear at the call site. The sibling screens show which letter matches which role: x toggles enable, q is end, p is complete, w is auto-load and y is the not-full-page switch, while z, which only this screen calls, takes the footer view.

My plan is to switch every call to the module's descriptive methods: setEnableLoadMore, loadMoreEnd, loadMoreComplete, setLoadMoreView, setAutoLoadMore and setEnableLoadMoreIfNotFullPage. Wrapping the letters in local helpers would only hide the problem, and it would be repeated in every screen. This assumes the load-more module type exposes those named methods with the same semantics. That still needs a check against the module the project actually builds with. If they are missing, nothing compiles, so it fails loudly rather than quietly.

Every boolean argument must carry over unchanged. The most error-prone one is the false for the not-full-page setting here and in TabFragment and CompreFragment, versus true in HelpQuestionDetailActivity and ThisAppraiseFragment. The thresholds of 20 and 50 stay as they are. The other screens get the same renaming, and I should search the project for any remaining single-letter module calls. A test should check that a short page ends loading, a full page completes it, and refresh disables loading before the first page is reloaded.